A banner that an app adds in onCreate, before its window is shown, must still load: no request while the window is only shown, then exactly one request once the window gains focus. An ad that has been cleaned up must stay stopped, even if its window later loses and regains focus. Refocusing a window must not bring a cleaned-up banner back to life or make it request ads again.

When the window gains focus, MiterixAdView checks that the view is in ViewState.DEFAULT and is not an interstitial. It then calls setRefreshInterval(1, true) if no refresh is busy and mIsRefreshingFlag is clear. A null refreshTask counts as idle. That is right for a banner whose first request came before its window was shown: there is no task yet, so the first focus has to start it. But a null task does not tell "never started" apart from "cleaned up". So after cleanUp, a focus change can start refreshing again. I plan to keep using the busy check when a task exists. When there is no task, I will only start if mHandler is still present. A view that has been cleaned up has no handler, so it stays stopped. I prefer this to adding a separate started/cleaned flag, because the handler already marks the teardown. I still need to confirm that cleanUp really nulls mHandler in every path. I will add a short comment at the condition.

The tests need to pin down both sides. In BannerAdTest, an Activity calls setContentView with a MiterixAd in onCreate. Showing the window alone must serve no clientRequestWVBannerOnly. After windowFocusChanged(true) and idling the main looper, exactly one request must be served. In RefreshTest, I will dispatch a focus loss and regain on the decor view after ad.cleanUp(). Then the banner request count must stay at 3 across the two-minute wait.